The benefit-to-shop-list flow is covered twice. One test taps a shop benefit's shop-list link and only checks that the next intent targets ShopListActivity with the benefit id "301". A second test repeats the whole walk, from the benefits list through the detail and the link, only to check the shops that appear. Keep a single test that walks the flow once and checks what the user sees, one shop with id "1001", instead of the intent's internals.

Right now the first test ends by reading the intent that BenefitsDetailActivity starts. It asserts the component class name and the EXTRA_KEY_BENEFIT_ID string extra. shopBenefitsShopListHoldsItsShops then adds the favourite "1001" and waits for sendCurrentFavoriteShops to call back. After that it reopens the benefits list, pages the ViewPager to index 2, clicks the same "新宿東口店 モーニングドリンク無料" row, taps transShopListWithSelectedBenefit again and starts ShopListActivity. The navigation is duplicated, and the intent assertions pin an extra name rather than the behaviour.

I'll merge the two by starting ShopListActivity from next(shopDetail) in the first test. It will then wait with until for the list adapter and assert one item whose getShopId is "1001". If the benefit id were lost on the way, the list would not hold the benefit's shop, so it is still checked, just through what the screen shows. The Intent import is then unused, so it goes. Handler, Looper and Message are still imported, and I need to check whether anything else in the class uses them.

The one edge case is setup. The shop list's content came from the removed test's favourite-shop preparation. I have to confirm that the surviving test's earlier lines leave "1001" available before the list loads. If they don't, the favourite steps must move into it, or the count assertion will fail or only pass by chance. The test should pin down the count of exactly one and the shop id, and keep waiting on the adapter because it fills asynchronously.